PopularRequestCallback is out of step with the rest of the network code. BaseResponseHandler is now generic, so the callback's supertype and its onResponse signature no longer fit. Its main-thread posting also goes through an unclear fh.a_2 helper. The callback should compile against the typed handler and post its results on the Android main thread.

Today PopularRequestCallback extends the raw BaseResponseHandler and overrides onResponse(data: BaseResponse?). Other callbacks such as MediaListCallback and EvaluationPresenter's SubmitObserver now parameterize the handler, so this class probably no longer compiles. I'll declare it as BaseResponseHandler<BaseResponse<*>> and widen onResponse to take BaseResponse<*>?. Using a star projection matches MediaListCallback and avoids committing to a payload type this callback never reads directly. The null check and the -8888 code path stay as they are, and so does the super.onResponse call.

For the success path, when requestKey equals presenter.refreshingAction, the DelayedTask is currently handed to fh.a_2.a().b(...). That helper's meaning is unclear. The comment says the work goes to the main scheduler, so I'll use AndroidSchedulers.mainThread().scheduleDirect. It returns a Disposable, which can still be added to presenter.compositeDisposable. A test should check that a non-refreshing key schedules nothing, and that a matching key adds exactly one disposable.